The point-exchange history list no longer matches the reworked point repository, whose point-transition query now takes a page number and page size rather than a raw offset. The history should keep loading a year of transitions page by page, without gaps or overlaps between pages.

Right now the paging source asks the repository for transitions over the last 365 days by passing externalId, startAt, endAt and an already-computed offset, evaluatedFrom = pageIndex * ITEM_PAGE_SIZE. The repository's getPointTransitions now takes userId, a from/to range in epoch millis, a page number and a page size. It works out the offset as pageNum * pageSize and sends pageSize as the limit, so the old named arguments no longer fit.

I pass pageIndex as the page number and ITEM_PAGE_SIZE as the page size. I do not rely on the repository's default size of 20. If ITEM_PAGE_SIZE differs from that, the offset and the limit would disagree with the page size this source probably uses to detect the last page, so pages could skip or repeat items. The first page still starts at offset 0, and the one-year window stays as it is. A test against a mocked API should pin down that page n requests offset n * ITEM_PAGE_SIZE with limit ITEM_PAGE_SIZE. Any other callers of getPointTransitions still need a look for the same update.